The Gson annotation in the Instamojo order response model, and in many sibling models, is imported under the unclear alias b_2. That makes the field-to-JSON-key mapping hard to read and search. Use the standard SerializedName name everywhere, with the same keys and behavior.

InstamojoCreateOrderResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates orderId, name, email, phone and amount with it. The alias works, but it hides what the annotation is. Anyone reading or grepping for SerializedName misses these models. The same alias is spread across many model files, including ParcelableIdModel, QrCodeParam, InstamojoCreateOrderRequest and the homework params, and even shows up in a doc comment on PreLoginSliderModel. So I'm fixing it as one sweep rather than only in this file.

The fix is to drop the alias and import SerializedName directly. Each annotation keeps exactly the same key string, so the JSON mapping doesn't change: "order_id" still binds to orderId, and amount stays a String for callers to parse. I'll also reword that doc comment so it names SerializedName. It's worth searching afterwards for any leftover b_2 references. A round-trip serialization test on this response, checking the "order_id" key, would pin down that nothing moved.